The support settings binding is hard to read and review. Its local variables and change handlers have single-letter or misleading names such as settingsModelD, SettingsModelJD, viewGoneSettingsModel and onChangeSettingsModelN. Some names even point at the wrong thing: the value read from actionsHidden is named after "I", and the one read from detailsVisible is named after "J". One comment names a view the value never reaches. I want every name to say which model property it holds or which view it drives, and the comment fixed, with no change in behaviour. Then the next person editing this binding can trust what they read.

Today executeBindings reads four LiveData properties from settingsModel: dbUpdateStatus, actionsHidden, detailsVisible and filterSupportChange. It registers each in slots 1 to 4, computes a boolean from each, and passes those booleans to BindingAdapters.setVisible for progressLayout, headerLayout, firstGroup, contentLayout and supportLayout. The logic is fine, but the names hide it. settingsModelJ holds actionsHidden and settingsModelI holds detailsVisible. The result computed from actionsHidden is called SettingsModelIViewBooleanSafeUnboxing. The result from detailsVisible is called settingsModelJSafeUnboxing. viewGoneSettingsModel is actually the "progress layout is visible" flag, because it is the negation of the idle check. To tell which flag feeds which view, a reader has to trace every assignment through to the setVisible calls at the bottom.

The cause is naming, not behaviour, so the fix is a pure rename. Each LiveData local takes the name of the property it holds: settingsModelDbUpdateStatus, settingsModelActionsHidden, settingsModelDetailsVisible, settingsModelFilterSupportChange. The value reads become dbUpdateStatusValue and filterSupportChangeValue. Each computed boolean takes the name of the view it drives: progressLayoutVisible, headerLayoutVisible, firstGroupVisible, contentLayoutVisible. The idle check is the one exception, because two things use it. It feeds progressLayout through negation and supportLayout directly, so it becomes dbUpdateIdle rather than a view-specific name. I also considered restructuring, for example folding the duplicated dbUpdateStatus read under dirtyFlagsModel into a helper, or collapsing the flag checks. I am not doing that here. The existing comment explains why the re-read exists: it uses the same registration slot 1, and the idle flag would otherwise be stale. Changing control flow in the same step would mix a risky edit into one that should be reviewable at a glance.

The onChange handlers follow the same rule. onChangeModelT, onChangeSettingsModelD, J, I and N become onChangeModelIsConnected, onChangeSettingsModelDbUpdateStatus, onChangeSettingsModelActionsHidden, onChangeSettingsModelDetailsVisible and onChangeSettingsModelFilterSupportChange. Their only caller should be the onFieldChange switch. They are private, so nothing outside the class can call them, but I will still search the project for the old names to be sure. The case numbers, the casts and the dirty bits (0x1 through 0x10) stay exactly as they are. The slot-0 handler takes a MediatorLiveData, and the connected flag that gates supportLayoutVisible probably comes from it. I need to confirm that against where the model is wired before I settle on "IsConnected".

One comment needs a content fix, not just a rename. It says only ALL gives false "for supportChangeOptionsView", but the value is passed to setVisible on contentLayout. The comment should name contentLayout. The other explanatory comments already describe the right views and values, so they stay.

The main thing to get right is the edge cases that must not move. A null settingsModel gives a null status. That status is not OnIdle, so progressLayout is visible and supportLayout is not. A null or false actionsHidden shows headerLayout. A null detailsVisible hides firstGroup. Any filterSupportChange other than ALL, including null, shows contentLayout. supportLayout is only true when connected is true and the status is OnIdle. Every mask (0xc2, 0xc4, 0xc8, 0xd0, 0xde) must stay paired with the same block and the same setVisible call. A swapped variable between two blocks would compile silently, so I will check each mask-to-view pairing by hand after renaming.

A test should pin the visibility of each view across these states: no settings model, each LiveData null, actionsHidden true and false, detailsVisible true and false, filterSupportChange ALL versus another value, and connected false with an OnIdle status. It should also confirm that changing each LiveData after binding updates only its own view. Running this before and after the rename shows the behaviour is unchanged.